Models across the app wrap their Retrofit observables with a scheduler helper, but the helper has several names. This comment data source uses SchedulerHelper, the setting models use RxSchedulersHelper, the evaluate and zone models use RxHelper, and some already use RxSchedulers. All of them do the same job: move the call off the main thread and deliver results back for the view. Every model should use one consistently named helper, so there is one place to look and to maintain.

Today CommentDataSource imports app.net.rx.SchedulerHelper. It composes SchedulerHelper.switchSchedulers() onto each API observable: createComment, getStudentComments, getSystemComment, revokeComment, updateComment and editSystemComment. The code comment says this moves the call off the main thread and delivers results for the view. Other models reach the same behaviour through RxSchedulersHelper or RxHelper, and ScanLoginModel and ScanModel already use RxSchedulers. The duplication is the problem. Readers cannot tell whether these helpers differ, and any change to threading has to be made in several places.

The plan is to settle on RxSchedulers, the name some models already use. In this file I swap the import and each compose call to RxSchedulers.switchSchedulers(). Every request-building block and API method stays as it is. I don't wrap the calls in a local extension or base-class method. CommentModel or the other base models could host one, but that reshapes more code than a rename needs and would still leave the other helper classes around. The same swap applies to TreeCoinModel, the setting models, the evaluate and zone repositories, ClassTreeModel and TotalFormPresenter. In ClassRankModel the doc comments that name the helper need updating too. I still need to check that RxSchedulers.switchSchedulers() has a compatible generic signature, so each Observable<BaseBean<…>> return type still infers. I also need to search for any remaining references to SchedulerHelper, RxSchedulersHelper or RxHelper before deleting those classes.

Behaviour should not change, so a test should pin down the threading contract. Each data-source method's observable should emit on the main scheduler after subscribing on a background one. That is easiest to check with RxAndroidPlugins and RxJavaPlugins scheduler overrides and a mocked api, with at least one comment method covered.